The lifeline-sending and friend-deleting dialog helpers in the friend context menu are private, so other code in the module, including tests and the menu content, cannot call them. Also, confirming a lifeline send overwrites the friend's lifeline count with the picked amount. The picked amount should be carried as a separate gift value, so the friend's own count stays intact. Both helpers should be reachable within the module.

Today sendLifeline shows a one-button notice when the user has no lifelines. Otherwise it opens a picker dialog whose onConfirm parses the leading number of the selected item and passes a Friend copy with lifelines set to that number to viewModel.sendLifeline. That reuses the friend's own lifeline field for the gift amount, which conflates two meanings. I'm switching the copy to set lifelineGift instead. The Friend model probably needs that field, and viewModel.sendLifeline must read it rather than lifelines. Both still need a look. I keep the parsing as it is: substringBefore(' ') then toInt, which relies on picker items starting with the number.

I'm widening sendLifeline and deleteFriend from private to internal, matching the other friend dialogs like addRemark and addFriend. That way the context menu content and module tests can call them without making them public. A test should confirm that the friend sent carries the picked amount as lifelineGift while its lifelines value is unchanged, and that with zero lifelines only the notice appears.